The dialog that warns about an outdated WebView is built with calls whose names are unclear: a builder class written as e.b.b.c.r.b, methods like I, f, C, k and a, a result type androidx.appcompat.app.b, and g2 to show it. Nobody can tell what these do without digging, and they do not match the public Material and AndroidX APIs. I want the dialog written against those libraries' ordinary named methods. It should keep working exactly as now: same title, HTML description, Close button, the optional Update button, and the same fragment tag when shown.

Right now onCreateDialog builds an HTML description with getHtmlText, passing a value from MicCastService.Companion, and feeds it to a builder through I, f and C. When the current WebView package is not null it adds a second button through k. It then calls a() to get the dialog. showWebViewOutdatedDialog calls g2 with the tag "OWD". From how they are used, these map onto MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, the result is an androidx.appcompat.app.AlertDialog, and g2 matches DialogFragment.show. The same clean-up is happening elsewhere: VoiceChangerDialog moves to DialogFragment, setArguments, getDialog, requireContext, dismiss and onLayoutCompleted. So I stay with MaterialAlertDialogBuilder and the DialogFragment base instead of bringing in a different dialog API, and the R.style.DialogTheme argument is kept.

The click listeners stay the same. Close still allows state loss, so it works after the activity has saved its state. Update still opens the activity for the WebView package, and it only shows up when that package exists. The dialog still has positive and negative buttons, so the button order does not change. The description argument has to be read through whatever the service companion now exposes. I am taking it from getState(), but I still need to check that this value really is the WebView version. The comment and the web_view_outdated_desc string both expect that, and a different number would give users a wrong message.

A Robolectric test should show the fragment with tag "OWD" and check three things. The title and message appear as expected. Close dismisses the dialog. The Update button shows only when the current WebView package is present. Any other code that calls the old short-named methods on this class also needs a look.